The test host's download helper waits until each chosen project shows as synced (1) or failed (3) after the download dialog is confirmed. Today that wait can miss the change and stall until it times out, because it reads project rows that may be stale. The wait should reflect what the database actually holds, so download tests finish reliably once the work chain ends.

Right now, after clicking the positive button of the download dialog and settling, the helper takes the `ProjectDao` from the `AppState` dao session. For each project name it polls `queryBuilder().list()` and looks for an entity whose `getName1() + " - " + getName2()` matches and whose `getSyncStatus()` is 1 or 3. The catch is that the dao session probably keeps cached entities. If the background work writes the status straight to the table, or through another session, the polled entities can keep their old status, and `waitFor` never sees the change. So the fix is to ask the table directly instead of going through entities.

I'll run a raw `SELECT 1` against `ProjectDao.TABLENAME` on the session's database. It joins `Name1 || ' - ' || Name2` with the name bound as a parameter and checks `SyncStatus IN (1, 3)`. The match is true when `moveToFirst()` finds a row. I'm not doing something like clearing the session's identity scope, because that could affect whatever the app under test is holding. Column names come from `ProjectDao.Properties` rather than literals, so they stay correct. Binding the name keeps quotes in project names from breaking the SQL. The cursor is closed in try-with-resources on every poll. A NULL `Name1` or `Name2` would make the concatenation NULL, so such rows never match, whereas the old string join would have produced "null" text that could match. I also import `ProjectDao` instead of using its fully-qualified name. A download test should pin that the helper returns once the chain ends, both when the project is marked 1 and when it is marked 3.